On the image swipe screen, favouriting and downloading overwrite each other. If I favourite an image and then download it, or download it and then favourite it, one of the two marks is lost. The same happens in the Downloads and Favourites views, where deleting or unfavouriting can silently bring back or drop the other mark. Each action should change only its own mark and leave the other as it is stored. Also, tapping Set wallpaper or Crop before the image has loaded, or when it failed to load, crashes or leaves an empty crop view. It should do nothing instead.

When a download, delete, favourite or unfavourite button is tapped, the handler builds a fresh ImageInfo from the list entry at idOrta. It sets the flag being changed and copies the other flag from the same list entry, then hands the whole record to dbMain.updateImageInfo. The list is not touched after the write, so its copy of the flags stays as it was when the list was loaded. A comment in the code already admits that this copy may be older than the database row.

That stale copy causes the bug. If I favourite an image, the row becomes favourited, but iiList still says unfavorited. If I then download, the new record takes favorited from the list and writes unfavorited back. The reverse order loses the download mark the same way. There is a second path to the same problem. Utils now resets the downloaded flag in the row when a Picasso load or write fails. A later favourite tap that copies a list entry still marked downloaded would set that flag again.

The database row is the real source of truth, so I will read the other flag from utils.dbMain.getImageInfo by image name in all four branches. Keeping the list entries updated after each write would also work, but it means every place that writes a flag has to remember to do it. It also does nothing for changes made outside the fragment, such as the failure rollback in Utils. Fetching the row once and changing only one field, as downloadFailed does, would be neater. Here I will keep the existing record construction and change only where the other flag comes from, so the diff in behaviour stays small. The download branch already calls getImageInfo on the same name and dereferences the result, so a row is expected there. The favourite branches probably rely on the same thing, because the list comes from the database. I still want to confirm that, since getImageInfo returns null for an unknown name.

The Set button has a separate problem. Outside crop mode it casts Resim.getDrawable() to BitmapDrawable and calls getBitmap. While Picasso is still loading, or after it failed, the drawable is null, and that call throws. The crop toggle also switches into crop mode with nothing loaded: it hides Resim and shows the crop view. I will make both branches require a non-null drawable and otherwise do nothing. Set in crop mode keeps using cropImageView.getCroppedImage, and turning crop off stays allowed, because neither path reads the drawable.

Nothing else in the fragment should need changes for this. The Utils side of the work covers the related download robustness separately: it holds Picasso targets strongly, rolls back a failed download, and makes writeStorage report failure.

The test should go through all three screens. On the main list, it should favourite and download the same image in both orders, including moving between images with sagBt. Then it should assert from the database that both flags are set. In Downloads, favouriting and then deleting must leave favorited with undownloaded. In Favourites, downloading and then unfavouriting must leave unfavorited with downloaded. For the guard, the test should clear Resim's drawable and tap Set and Crop without a crash. It should then restore the bitmap and check that crop mode still turns on normally.